Two rough spots in the player flow need fixing. If the player screen is closed before its video detail arrives, the late answer should leave the closed screen alone instead of filling in its views. Also, tapping an episode cell from a search result that lies past the show's real episodes should open the player at that cell's own position, the last of the 20 cells. After expanding the row with "···", only that cell should show as selected, not a different one.

YouTubePlayerActivity asks for /getVideoDetailInfo when it starts and fills the title and the rest of the screen from the answer. Nothing seems to tie that callback to the activity's lifecycle, so an answer that lands after pause, stop and destroy probably still writes into the dead views or touches state that is already gone. I want the detail callback to check whether the activity is finishing or destroyed, or to be cancelled in onDestroy, and then do nothing. Cancelling the call alone may not be enough if the callback is already queued. I would guard in the callback as well as drop the request on destroy.

The search-result episode row has a similar mismatch. The show has 4 episodes, but the row shows 20 cells. The "···" cell at position 2 expands to all 20, and a cell past the real episodes has to map onto its place among those 20. Right now the index passed as start_index and the index the row marks as selected probably come from different sources, so the two can disagree. I want both to come from one mapping. Tapping position 5 should pass start_index 19, and after expanding, cell 19 should carry the selected episode_frame while cell 5 does not. The player itself still shows nothing to play for that cell.

For tests, one holds the detail request with a latch, builds the player and runs it through destroy, releases the latch, idles well past the answer, and checks that the title stays empty. The search test checks the start_index extra, expands with "···", and checks which frame is selected before it waits on the player's title. Other screens need the same lifecycle and late-answer guards, and their tests change alongside.